On the employee home page, the button that confirms a package's piece rate is hidden for accounts whose flag is "2", so those employees cannot confirm prices. The button should show on the employee home whatever the flag, and grey out once confirmed.

Today HaveStaffSalaryView first sets btnHaveSubmits visible when type is true. It then hides the button again whenever AccountManager's account flag equals "2". It also throws if the flag is null. Only the employee's own home (type true) lists these rows, and confirming prices there is the whole point of the button. The flag check therefore takes the feature away from exactly the accounts that need it. I am dropping the check and letting type alone decide visibility. I am not swapping in a null-safe comparison, because keeping a flag-based hide still blocks the feature. Removing the check also removes the null-flag crash. The salaryType branch stays as it is: 0 gives an enabled green button, any other value greys and disables it.

In HomeJobsTest I extend the employee-home scenario. The test finds the row for "工种:车缝" and asserts btn_have_submits is shown and enabled. It clicks the button, confirms the dialog's btn_right, and then waits until the rebuilt row's button is disabled. That pins down both visibility for this account and the greyed state once the server reports the confirmation.